The device-information loading code for Aperio locks still builds on the old pairing-service layer and on the older firmware-feature and MCU-firmware-type vocabulary. The rest of the codebase is moving to session-based device access, a system-information operation base, and renamed feature and MCU identifier types. Until this code moves too, it depends on types that are going away, and the project cannot drop them. The lock and ComHub info loaders should use the new session and operation abstractions and the new identifiers, while reading exactly the same parameters under the same feature gates.

Today DeviceInfoLoader is generic over a lock info type L and a service type S bounded by AbstractLockService<L>, and it extends SystemInfoRetriever<L, S>. Every optional read is gated on a FirmwareFeature constant checked against the RF interface version, for example CONF_BATTERY, STATUS_VOLTAGE, GENERIC_INFO, VERIFY_KCV and IO_PROX. Every MCU firmware read is keyed by a McuFirmwareType constant: APCMD_FW_MCU_GLU_SDR, GLU_UHF, GLU_SEC and POWER_MCU. The ComHub counterpart, SystemInfoStep, follows the same pattern with PairingService. DeviceInfoLog extends DeviceInfoDiagnostics and checks MCU ids with McuFirmwareType.

The need is structural, not a bug. Device access is being reorganised around sessions: LockSession for locks and ComHubSession for the hub. The retrieval base becomes RetrieveSystemInformationOperation. The enums are renamed to AperioFeature and ApCmdFwMcuIdentifier, and the log base becomes DeviceSystemInformation. The loaders are the main users of the old names, so they have to move together with those types. If they don't, the old service and enum types can't be removed.

I'm doing a straight substitution. The type bound on S changes to LockSession<L>, the superclass changes, and each FirmwareFeature or McuFirmwareType reference becomes the AperioFeature or ApCmdFwMcuIdentifier constant with the same name. I also drop the now-unused pairing-service import. I could keep the old names as deprecated aliases and migrate slowly, but that leaves two parallel vocabularies for the same gates and ids. A half-migrated tree is harder to read than one rename done across every user, so I'd rather switch all of them at once. I'm also keeping control flow identical so any change in behaviour would come from the renamed types themselves, not from this code.

Several things must line up for this to be behaviour-preserving, and they still need a check on the new types. Every constant I use must exist on the new enums with the same meaning, including STATUS_VOLTAGE_WITH_POWER_SOURCE, SE_ASSEMBLIES_VERSION, LEGIC_CHIP_VERSION_2, UHF_CURRENT_SHORT_ADDRESS and SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES. isSupportedBy must accept the RF interface version type passed today. ApCmdFwMcuIdentifier must still offer getFirmwareVersionParam, because loadSecureMcuFirmware writes an empty string under that key when a read fails. The new operation base must still provide readParameter, readParamIfSupported, readParamLocked, tryLoad, tryLoadLabelled and getDevice with compatible signatures. LockSession's device must still expose getStatusFlags and checkAllKcv. In loadSecureMcuFirmware, the UnknownCommandException catch must stay ahead of the ServiceException catch so loadSecureInfo still sees it.

The rename has to land everywhere at once. That covers DeviceInfoLog's base class and its checkMcuId calls, SystemInfoStep with ComHubSession, and the firmware-scan code that imports the old enums. Concrete subclasses of DeviceInfoLoader and SystemInfoStep, and whatever builds them with a service today, probably need their type arguments and construction switched to sessions. I still have to look at those.

Tests should show that nothing observable changes. With an RF interface version below a feature threshold, the gated parameter is not read. At or above it, the parameter is read. IO_PROX-capable firmware still picks the parseHidIoProx RFID parser. VERIFY_KCV gating together with the RFID-configuration check still controls the KCV status. A ServiceException on the secure MCU read still records an empty version string, and an UnknownCommandException still propagates. The ComHub UHF version is only read when UHF_VERSION_FOR_COMHUB is supported by the hub firmware.